The home screen's shared callback class no longer builds. The fragment binding has been regenerated from the home layout and now sits directly on the data-binding base class, so the old binding supertype this handler casts to is gone. The root container and the landmark picker also now have different view ids. The fragment's navigation call is being renamed as well. The handler should compile against the current binding and fragment API, and every branch should behave exactly as before: same destinations, same visibility rules, same analytics. Callers should also see a properly typed callback rather than a raw one.

The handler is a single raw Function1 whose invoke takes an Object and returns an Object. It switches on caseId and runs one of many HomeFragment callbacks. It opens reservations, recap, the notification sheet or the address search dialog. It opens URLs using the context of the binding's root layout. It shows or hides the street view thumbnail. It marks landmarks as selected in the filter view. The default branch toggles the special-area button. Every branch already returns Unit.INSTANCE. Wherever it touches views, it casts getBinding() to HomeFragmentBinding and reaches fields such as rootLayout, streetViewThumbnail, landmarkFilterView and showSpecialAreaButton.

That cast is what breaks. FragmentHomeBinding is now a plain subclass of ViewDataBinding with no bound expressions, so there is no HomeFragmentBinding supertype left to cast to. The view fields follow the ids in the layout. The root container is now homeRoot, and the landmark selector is now taxiCategoryPicker. The street view thumbnail, the special-area button and coordinatorLayoutHome keep their names. The fragment method for moving to a destination is being renamed to navigateTo. So every navigate call here, and every binding access, has to follow.

I could keep casting to some intermediate type or add accessors on the fragment. But the binding is now concrete and everything reads fields straight from it. Casting directly to FragmentHomeBinding matches what the sibling handlers (HomeClickHandler, HomeFragmentCallback2) are being moved to, so all three stay consistent. I am also parameterising the interface as Function1<Object, Unit> and narrowing invoke to return Unit. This costs nothing, since every branch already returns Unit.INSTANCE. Java emits a bridge method for the erased Object signature, so existing Kotlin callers that pass this as a lambda still link. The input type stays Object because each case casts obj to its own type, and a sharper bound would not fit all cases.

Behaviour has to stay exactly as it is. In case 0 a user id of zero still means signed out, and the reservations destination is still built with 0. The recap branch still picks "trip" or "home" from the trip manager. The URL branch still ignores a null URL, and the notification branch still shows nothing when no matching model exists. The address search call keeps its argument list, including the trailing 210556 mask. The ads-pin flag is still set before navigating. Case 3 still uses VISIBLE or GONE (0 or 8) based on a non-null LatLon. The default branch still uses INVISIBLE (4) rather than GONE, so the button keeps its layout space, and a null Boolean still throws on unboxing. I am only swapping the receiver types and method names.

I need to confirm that taxiCategoryPicker is still a view type that exposes setLandmarksAsSelected with the same selection argument. I also need to check that homeRoot is a real view whose context is the fragment's, so openUrl behaves as before. Other users of HomeFragmentBinding and of the old navigate name across the project probably need the same treatment. The toast helper rename in HomeFragmentCallback2 belongs to that same sweep.

A test should drive each caseId through invoke and assert that Unit.INSTANCE comes back. Case 3 should set the thumbnail to 0 for a LatLon and to 8 for null. The default branch should give 4 when the flag is false or drive extras are disabled, and 0 otherwise. The navigation branches should pass the expected destination objects to navigateTo: the reservations one with 0, and the recap one with "trip" or "home". A URL action with a null URL should open nothing.